Several alert-dialog builders name their title colour span after a colour it doesn't use, e.g. `fcsBlue` holding `Color.BLACK`. In the API-failure dialog here, that misleads readers about what the title looks like. Variable names should match the actual colour, with no visible change to the dialog.

Right now the API-failure dialog builds a `ForegroundColorSpan` from `Color.BLACK`, stores it in `fcsBlue`, and applies it across the whole `api_fail_dialog` title string (0 to `att.length()`) before passing the spannable to `builder.setTitle`. The name is wrong because it says blue while the colour is black. The same mismatch appears elsewhere: `fcsGreen`, `sb_title_sucess` on a failure title, `colorRed`, `message1` used as a title, and `nbutton` for the positive button. I'll rename to `fcsBlack` here rather than switching the colour to blue. The black title is the behaviour people already see, and the comment already says it colours the title black.

This is purely a rename, so both references have to move together: the declaration and the `setSpan` call. The span range, flags, `setCancelable(false)` and the title all stay as they are. No test is needed beyond a compile check.